The base activity has two lifecycle flags, named j_3 and k, and many screens read them before showing toasts, loading dialogs and popups or before finishing after a delay. The names are unclear, so anyone reading a guard such as "me != null && me.k" in the home screen cannot tell what it protects against, and a wrong flag can slip in unnoticed. Both flags should carry names that say what they mean, at the declaration and at every use, including the comments that mention them. How the app behaves must not change.

In the home fragment, j_3 on the hosting activity `me` guards several things: showing the authorization dialog while authorization pushes are pending, handling screenshot results, refreshing screen captures, and opening the thumbnail preview once per capture request. The flag k guards two delayed callbacks, the token retry and the promotion dialog posted on handler2. Elsewhere, j_3 gates toasts and loading dialogs in BamenMvpActivity and BaseMvpFragment, the splash countdown, and the post-purchase jump to HomeActivity. k gates a delayed finish in SelectCloudPhoneActivity. From these uses, j_3 probably means the activity is in the foreground and k probably means it has not been destroyed yet. I still need to confirm this where the base activity sets them in its lifecycle callbacks before I settle on the names isActive and isAlive.

The only problem is readability. I am renaming the fields in place rather than adding getter methods or wrapper helpers. Every call site reads the field directly, so a straight rename keeps the reads exactly as they are and adds no behaviour. A wrapper would leave both the old and new names around, and some subclasses read the bare field without `me.`.

I have to keep each condition exactly as it is. showThumbnail still passes when `me` is null, because its test is `me == null || me.isActive`. refreshScreenEventBus still returns early on `me == null || !me.isActive`. The delayed lambdas check the flag when they run, not when they are posted. The comment in SelectCloudPhoneActivity says this, and the splash comment says splashDone is set even when the flag is false. Comments that name the old fields need updating too, for example "does not check j_3" in showToastImmediately. I also need to search the rest of the project, because other subclasses and fragments probably read these fields, and any reflection or string lookup would not show up as a compile error.

Compiling is the main check that every reference moved. Beyond that, a test should confirm the behaviour is unchanged. A toast or loading dialog should be suppressed while the activity is not active. The promotion dialog and the token retry should not run once the activity is no longer alive. showThumbnail should still clear awaitingScreenCapture when `me` is null.